When opening the auth screen, `LockHostDialogFragment` casts `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent` by hand. The cast adds noise and hides type mismatches until runtime. The code should reach `loginInterface` directly from the plugin's component and drop the cast and its import.

In `showAuthScreen`, the fragment reads `AuthLockPlugin.loginSingletonComponent.get()`, casts the result to `BaseLoginSingletonComponent`, and then calls `loginInterface.getHostFragment(true, isBackAvailable)`. An explicit cast like this means the provider's declared type was probably once looser than what this call needs. I need to confirm that `loginSingletonComponent` in `AuthLockPlugin` now yields a type that exposes `loginInterface` directly. No other file changes with this one, so the cast only goes away cleanly if that declaration already gives the right type. I'll check it before touching anything.

Assuming it does, I remove the cast and the `BaseLoginSingletonComponent` import, which nothing else in the file seems to use. The call chain, its arguments and the child fragment transaction stay exactly as they are. Behaviour should not change, so compiling is the main check, plus a quick manual test that the auth screen still opens with and without back navigation available.